Several Robolectric tests set up a fake browser that supports custom tabs by copying the same block of package-manager stubbing. PipLoginCanceledTest, PipLoginActivityTest and the PipLogin example each carry their own copy, and the copies already differ slightly. The goal is one shared way to set up that fake browser, so the tests stay in step and read more clearly.

In PipLoginCanceledTest, right after initialising PipOidc, the test grabs the shadow package manager and registers two resolve infos. One is an ACTION_VIEW activity for "http://" in package "com.browser". The other is a CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION service scoped to that package. PipLoginActivityTest has the same code as a private helper, and the PipLogin example has it inline. The only difference is the service name: "Tabs" in two places and "CustomTabs" in the example. That name probably does not matter to how custom tab support is detected, but it shows the copies drifting apart.

I'll move this into a top-level function in the chrometabs test package that takes a Context, with a short doc comment. A base class or a JUnit rule would be heavier, and the tests only need one call each. The examples already import from net.pellatix.pipoidcsdk.chrometabs, so they can use it directly. Probably this only works if the examples can see that test source set, which needs checking. In this file I replace the inline block with one call and drop the imports that are no longer used: Intent, ActivityInfo, ResolveInfo, ServiceInfo, Uri and CustomTabsService. Looper stays because settle still uses it. The cancel test's behaviour should not change, and it should still pass as it did.